The favorites screen code carries casts that add nothing: null arguments cast to a parameter type before being passed to helpers. The same kind of noise shows up across the user center, sharing and history screens. Please remove it so the calls read plainly, without changing any behaviour.

In FavoritesFragment, two calls pass a cast null. When a swiped bookmark is deleted, `DialogUtil.deleteBookmarks(getContext(), items, (DialogUtil.BooleanCallback) null)` is called. When `FavoritesDb.findFolderId` returns a positive id, `FavoritesDb.queryChildren("" + newsId, (String) null)` is called. A cast on null only matters when the compiler has to choose between overloads. I want to drop both casts, as other screens are also to do for getItem results and getUserInfo.

The real risk is overload ambiguity. If `deleteBookmarks` or `queryChildren` has another overload whose third or second parameter is a different reference type, a bare null stops compiling or may pick a different method. I still need to check both signatures before removing the casts. If such an overload exists, the cast has to stay. Runtime behaviour should not change, so a successful build is the main check. Beyond that, a swipe-delete on a favorite and loading the folder's children should behave exactly as before.